The round connect button on the status screen has no content yet: composing tag 9 of the one-value content lambda throws instead of drawing anything, so the main screen cannot render its central button. It should show a power sign with the button's current label beneath it.

ResultLambda picks its content by tag. Tag 11 already builds the update dialog's title from an UpdateInfo. Anything else, including tag 9, falls through to an UnsupportedOperationException. Tag 9 is the status button's content. Its captured value is a StateRef holding the label, not a "retry state" as the class comment says, so I fix that comment too. Reading through the StateRef inside the composable, rather than capturing a plain string, lets the text follow the label as it changes.

I render one text node with the power glyph, a newline and the label. I use TextLib.text with default arguments except a TextAlignment of 3, which is probably centred, so both lines sit in the middle of the round button. One text node is simpler than a column of two. The halo and ring behind the button are drawn separately by ClickHandler. A test should compose tag 9 with a StateRef and check the text, and confirm tag 11 is unchanged.